Our presenters talk to the networking layer through a mix of names. Some build request bodies with `HttpUtils.buildParams`, others with `HttpUtils.buildRequestBody`. Services come from `ApiCreator.getInstance().create(...)`, and callbacks override `onFailure`. The networking layer now names these entry points differently, so the payment, school-info and integral-mall presenters need to move over to the current names. Every request should keep sending the same parameters, and every error should still reach the same view method. The aim is one consistent vocabulary that compiles against the updated layer and does not change app behaviour.

Right now `ExamPayPresenter` builds its `OneCardService` once in the constructor through `ApiCreator.getInstance().create`. Each of its four calls (bank list, create recharge order, confirm exam pay, recharge status) fills a `TreeMap` and passes it through `HttpUtils.buildParams`. Each `BaseCallback` overrides `onFailure(int, String)` to route the error to the view when `isViewAttached()` holds. The integral-mall presenters follow the same pattern but use `HttpUtils.buildRequestBody` instead. So there are two helper names for what is probably the same job: turning a sorted map into a body the server accepts.

The need comes from the networking layer. Service creation is now named `createApi`. The body builder is `buildSignedBody`, a name that probably says more plainly that the map is signed, which is why callers pass a `TreeMap`. The error hook on `BaseCallback` is `onError`. Any presenter that still uses the old names either fails to compile or, worse, declares an `onFailure` that nothing calls any more, so errors would be dropped silently. That second case is the one I care most about: every override has to move to `onError` with the same `(int, String)` signature and the same body.

I could leave forwarding aliases in `ApiCreator`, `HttpUtils` and `BaseCallback` so old call sites keep working. That would keep two names per concept alive, and the `buildParams`/`buildRequestBody` split shows how that drifts. I would rather move every caller to the single name and keep each presenter's shape as it is. `ExamPayPresenter` keeps its cached service. `SchoolInfoPresenter` keeps creating a new service on each load, as its comment says. Folding the two map helpers into one name is only correct if they really produced the same body for the same map. That still needs a check in `HttpUtils` before the integral-mall calls go through it.

There are a few edge cases. `AddressListPresenter` and `IntegralMallMainPresemter` send an empty map, so `buildSignedBody` must accept an empty map and produce the same body as before. `CommodityDetailPresenter` may put a null `id` into its map, and that should behave as it did under `buildRequestBody`. In `createRechargeOrder`, `orderNo` is added conditionally, and that logic stays as it is. The comment in `loadBankList` names the old helper, so I'll reword it to `buildSignedBody` while keeping its point that `TreeMap` ordering makes the input deterministic. The presenters not listed here that still use the old names probably need the same treatment, and a project-wide search for `create(`, `buildParams`, `buildRequestBody` and `onFailure` on `BaseCallback` subclasses should catch them.

For tests, I want to pin down two things. First, for a given map (including an empty one), the body each presenter sends is byte-for-byte what it sent before. Second, forcing a callback error reaches `showBankListError`, `onCreateOrderFailed`, `onPayResult(false, …)` and `onRechargeStatus(-1, …)` in `ExamPayPresenter`, and the matching views in the integral-mall presenters. A compile check with no old-name overrides left is the minimum bar.